The list adapters have small readability problems. `onCreateViewHolder` in the downloads and lesson adapters assigns the new view holder to a temporary variable only to return it on the next line. The file-type icon mapping in the downloads adapter spells out fully qualified resource references where the short `R` form is already used nearby. The aim is tidier, more consistent code with no change in behaviour.

In `LessonDownloadsAdapter.onCreateViewHolder` I inflate `list_item_download`, wrap it in a `DownloadViewHolder`, store it in `viewHolder`, and return that. The variable adds nothing, so I can return the inflate-and-let chain directly. `LessonListAdapter` has the same pattern with `list_item_lesson` and `LessonViewHolder`, and I'll change both so they stay alike. A fuller rewrite into an expression-bodied function would also work, but returning the chain keeps the change small and the block bodies consistent.

In `bind`, the `when` on `download.type.toLowerCase()` points at `com.lorvotro.R.drawable` for mp3, pdf and mp4. The next line already uses plain `R.color.textPrimary`, so `R` probably resolves to the same class. I still need to check the imports to confirm that before shortening the three drawable references. The `else -> -1` sentinel and the `takeIf` filter stay as they are. There are no behaviour changes to test. A build, plus a quick look that each file type still shows its icon, is enough.